In the course explanation screen, the lesson word list keeps showing stale data when lessons are loaded again, because it never picks up new content. Separately, leaving the screen leaves audio focus held and the media player unreleased. The list should reflect the latest lessons, and the screen should let go of audio when it is destroyed.

Right now `setupLessons` builds an `ExplainAdapter` only while `explainAdapter` is still null. On any later call, the `bean` list passed in is ignored and the old adapter is reattached to `rcy_lesson`, so a reload or status refresh keeps showing the first data. I'll create a fresh adapter from `bean` on every call. That is simpler than adding an update method to the adapter, and the lesson lists are probably small. The unchecked cast of `bean` to `ArrayList` stays as it is, so a null or non-ArrayList argument now throws on every call, not just the first.

In the destroy path, videos get released, the orientation listener is removed and the status receiver is unregistered, but audio is left alone. I'll call `abandonAudioFocus()` and `mediaPlayer.release()` there. I still need to check that `mediaPlayer` is always initialised by the time the screen is destroyed, and that nothing uses it after release. For tests: calling `setupLessons` twice should show the second list, and destroying the activity should release the player and give up focus.